Loading a long HTML template loses whitespace. Blanks and line breaks that fall where the file is read in chunks disappear, so markup like a closing paragraph, a newline and indented text gets glued together. Parsed output also drops the template's leading and trailing blanks. Templates should come through exactly as written.

loadTemplateBody probably reads the template file in fixed-size blocks and trims each block, or the text assembled from them, before joining. For short files this only shows at the very start and end. For long files, any newline or indentation at the start or end of a block is silently dropped. The new test puts 1020 characters of x before "</p>\n    <p>", which probably puts the newline and the spaces right after a block boundary. The fix is to stop trimming per block and keep every character read. Whatever trimming the method's returned value still needs should happen once on the whole body, not on each piece.

The existing expectation for what loadTemplateBody returns, "Device ${dev.serial}...$", stays as it is. The parsed output, however, now keeps two leading and two trailing blanks, so parseTemplate must work on the untrimmed template text. I need to check that the linefeed toggles and the escaping paths still behave the same. The tests should pin down two things: a long body with whitespace at a block boundary comes back byte for byte, and the surrounding blanks survive parsing.